The draft auto-save timer and several other drawing, replay and social screens call a helper under the package org.qlf4j.helpers, which is a misspelling of org.slf4j.helpers. These references probably do not resolve, which blocks auto-save and the progress dialog. Every call should point at the correctly spelled package.

In DraftCountDownTimer, auto-save runs only when redoApplied is set and AppUtils.hasEnoughInternalStorage() passes. It then logs "[Draft] AUTO SAVE" and calls c_2.V0 with the activity, true, and the isTabletWidth600 result. After that it sets penSettingChanged and calls prepareSaveState. V0 appears to toggle the progress dialog, because SpenProDrawingActivity.showProgressDialog(visible) simply forwards to it. The trouble is only the package prefix: the call names org.qlf4j.helpers.c_2, while the helper is probably in org.slf4j.helpers.

I'm fixing the qualifier in place rather than adding an import, so the call keeps the same fully qualified style as the other callers. Arguments and the surrounding logic stay exactly as they are. The same misspelling also appears in the replay seek bar listener, the auto-save and save-and-open activities, the social dispatcher, the pro drawing activity and command consumer, and the page file load task, for V0, U0, T0 and d0 alike. I still need to search the project for any remaining qlf4j reference. The check is that everything compiles and that the auto-save path still calls V0 with true and the tablet flag before prepareSaveState.